The region reset sequence in PathMotionController still calls its helper routines through class names that other parts of the client no longer use for them. For example, the scene reset and pending-state flush are now reached through different owners elsewhere. Bring this call site in line so the reset keeps compiling and behaves the same.

This reset block is in PathMotionController. It tears down the active region, clears the model and sprite caches, and clears a stack. It then finishes the region reset, resets game state and an effect/session flag, and clears caches. Last, it resets scene state, flushes pending state and notifies listeners. Several of these calls name holders that other code now reaches differently. SceneRegion and LocModelEntity call CameraHelper.resetSceneState, and SceneRegion calls ModelSlotCache.flushPendingState. LoginState calls SessionState.reset(false, ...). The stack clear probably belongs with the other MinimapHelper members now. So this site needs the same owners, or it will probably stop compiling as the old holders go away.

I keep every argument exactly as it is, including the magic ints, the byte casts and the true flag to resetSceneState. I also keep the call order, since the reset depends on sequence. Only the owning class changes. I still need to check that MinimapHelper really exposes clearStack. A test should check that the order of teardown side effects is unchanged.